The sign-in screen's code verification runs in a separate one-off class that builds its new state from long positional argument lists padded with nulls and unexplained numbers. It is hard to read or change safely. I want the verify step to behave exactly as it does now, but written in the readable style the shared suspend-action code already uses for other screens.

Today `VerifyCodeLambda` calls `viewModel.auth.signIn(form.phone, form.code)`. On `ResultSuccess` it cancels `viewModel.resendJob` and updates `uiState` with `isNewUser` from the result, so the screen knows the user is signed in. On `Failure` it checks for `InvalidInput`. If it is one, it clears the code to "" so the user types it again, and shows the "code" field error if present, otherwise the error's general message. Any other failure goes to the general message slot. Each update uses `SignInUiState.copy` with every argument in order plus trailing numbers like 439, 2003 and 1975, and I can't tell which fields they keep. The dispatcher in `SuspendActionLambda` is already being moved from small task classes to inline bodies built on named-argument `copy` calls. The cleanest step is to move this body there as well and delete the class, along with its now-unused `InvalidInput` import.

The risk is changing behaviour. A test should check four things. A successful verify cancels the resend job and ends signed in with the right `isNewUser`. An `InvalidInput` with a "code" field clears the code and shows that field text. One without the field falls back to its message. Any other failure lands in the banner and leaves the code as it was. Any other callers of `VerifyCodeLambda` still need a look.